The publish page for mall show posts no longer builds against the shared models and base classes. The selected media list ("path_list") now arrives as a serializable list of TCVideoFileInfo. The server response now exposes its success check as a method. The page needs to read that list again in three places: when it opens, from the broadcast, and from the picker result. It also needs to keep treating an unsuccessful or empty image upload as a failure. Users must be able to pick and publish media as before.

Right now `initData`, the broadcast `onReceive` and `onActivityResult` (request code 111 with RESULT_OK) all read "path_list" with `getParcelableArrayListExtra`. That call requires the element type to be Parcelable. TCVideoFileInfo is probably handled as Serializable now, so that read no longer fits what the senders put into the intent. The upload callback also reads `isSuccess` as a property. The same switch from property to call shows up in the bargain address view models, where `isSuccess` becomes `isSuccess()`, while `getMActivity()` becomes `mActivity` and `setPageSize` becomes `pageSize`. The common models seem to have changed shape, and this file has to follow them.

I'll read the extra with `getSerializableExtra("path_list") as? ArrayList<TCVideoFileInfo>` in all three places, so they stay consistent. I'm using the safe cast because a missing or mismatched extra should give null rather than crash. `initData` already handles a null or empty list by leaving only the add slot, but I still need to check how `refresh` handles null. The cast is unchecked, since the element type isn't verified at runtime. That's acceptable only if every sender puts a list of TCVideoFileInfo, and I should confirm that the picker and the broadcast sender do. In the upload callback I only switch to `isSuccess()`. The rule that an empty data list counts as failure stays as it is. A test should send a serializable list through each of the three entry points and check that the grid fills. It should also check that an absent extra yields only the add slot, and that a successful response with empty data still goes down the failure path.